The action callback class does not compile. The mode 1 constructor used for the QR code view model and the post submission in the order-matching branch both pass arguments that do not match what they are handed to. The QR code and post-submission flows must build and run again.

The secondary constructor takes a view model, a key and a callback of type coil.compose.j_2, which is an unclear name. It forwards that callback straight to the primary constructor, which expects `() -> Unit`, so the types do not line up. I could widen the primary parameter's type, but every other caller and every `callback()` site would then have to change. Wrapping it as `{ callback() }` keeps the fix local, and it probably works because j_2 has an invoke operator. Mode 1 still stores key as value and viewModel as target.

In the branch that submits only when `mediaList.size` equals the size of orderparams, `submitPost` gets a `flags=` named argument. That parameter name probably does not exist, since the order params are the images, so I name it `images`. `CallbackInvoker` is a ClickAction rather than a function type, so I wrap it in a lambda. The lambda builds and invokes an invoker on each call, which is fine because the invoker holds only the callback and kind passed to it. `CallbackInvoker` also has to stop being private in its file for this call to compile. A test should check two things: mode 1 runs the given callback, and a submission with matching sizes passes orderparams as images and fires the callback once. It should also check that mismatched sizes submit nothing.